IsFileFunction in app.media.cleanup extends and implements types with unclear names, and overrides a method called lIJ1IvX4prZV. The rest of the cleanup code is moving to standard Kotlin function and coroutine types. This class should expose the ordinary one-argument function contract, so callers can call it through invoke.

Today IsFileFunction is a singleton with INSTANCE. It casts its argument to File and returns file.isFile() from an override named lIJ1IvX4prZV, declared by the unclear types Cg3XrUfUAl7.xKpp9vIVpZ6_2 and osq2llRo.PQkb5w11_2. Neighbouring classes are already being switched to the standard names. CallbackSignalCoroutine, for example, now holds a kotlin.jvm.functions.Function1 callback and calls invoke on it. SelectionHandler casts to Function2 and calls invoke. A predicate still tied to the old interface would not fit those callers, so I change this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the override to invoke.

The body stays the same. It still casts to File, so a non-File argument still throws ClassCastException. Anything that calls lIJ1IvX4prZV on this object probably needs a look. A test should check that INSTANCE is a Function1 and that invoke returns true for a regular file and false for a directory or a missing path.